Across the UI code, shape parameters and fields are typed with the project's own ShapeSpec type rather than Compose's Shape. ContentCard's recomposition lambda and similar holders should take the standard Compose Shape instead. That way shapes passed through these composables line up with the framework's clip and background APIs.

ContentLambda3 captures ContentCard's arguments so a recomposition can replay the call with the same $changed and $default bits. Its shape field and the matching constructor parameter are declared as ShapeSpec. The sibling holders are typed the same way: ContentLayoutLambda2, ParamsLambda2 and SectionUpdateLambda, plus locals fed from rectangle constants such as ClipModifiers.rectangleShape and GraphicsModifiers.RECTANGLE. They all need to move to androidx.compose.ui.graphics.Shape together. If only ContentLambda3 changes, call sites that pass a Shape, or places that build the lambda from a ShapeSpec, would no longer type-check.

I am only changing the declared type and adding the import. The field order, the other parameters and the constructor body stay the same. Keeping ShapeSpec and converting at every boundary would just add adapters around something Compose already models. The remaining places that construct ContentLambda3 or read .shape, probably ContentCard itself, still need a look to confirm they supply a Shape. A test should check that a recomposed ContentCard keeps the same shape instance it was first called with.